Context keys such as "root.msnpackagefolder" and "root.msn" are written as raw string literals in many places: the note view model, the decision tree nodes and the summary node. A typo in any copy silently breaks lookups at runtime. Each key should be defined once and shared by every reader and writer.

Right now the note builder in Note reads context.private["root.msnpackagefolder"] as String and context.private["root.msn"] as Int, and several decision tree nodes repeat the same literals. Nothing ties these copies together, so a misspelling or a later rename turns into a failed cast or a missing key only when that path runs. Shared constants in the internal models package, next to Context, let the compiler catch mismatches and give one place to rename a key. An enum or typed accessors would also work, but they would disturb every caller more. Plain constants keep the map-based access exactly as it is.

The casts stay as they are and still throw when a key is absent or holds the wrong type. That is expected behavior, and this is purely a naming cleanup. The constants must hold exactly the current string values, or contexts filled elsewhere, probably by the engine setup, stop matching. Every writer needs checking as well as the readers. A test should check that a context filled with the old literal keys still resolves through the constants, so the values are pinned.